In QCUploadData, the field holding the project chosen for a follow-up download is misspelled `_Prjoject`. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

QCUploadData keeps a private tblProject field, currently spelled `_Prjoject`. The constructor that sets `_FromDownload` to true assigns `prj` to it. DownloadWithOptions then copies it into QCHelper.SelectedProjectToDownload before building a QCDownloadData and calling startDownloadFromSync. The field stores the project to download after syncing, but the misspelling hides that and will defeat anyone who searches for "Project".

The fix is a plain rename to `_Project`. The field is private, so its uses should stay inside this class: the declaration, the constructor assignment and the read in DownloadWithOptions. I still need to search the file for any other reference I might miss. Reflection or serialization that names the field as a string would also break, so I want to check none exists, though that is unlikely for a private field like this. Other names such as `SelectedProjectToDownload` stay as they are, to keep the change narrow. The only thing a test needs to confirm is that the class compiles and that DownloadWithOptions still hands the constructor's project to QCHelper.